The crash report uploader refers to the SDK entry point and the internal utility class through opaque names (f_2 and l0_2). That hides which checks gate reading and sending stored reports. It should use the readable class names FacebookSdk and Utility so the gating logic is clear to anyone maintaining it.

In CrashReportUploader, sendReportsIfInitialized calls uploadStoredReports only when f_2.j() returns true. uploadStoredReports returns early, before listing report files or building a request, when l0_2.S() is true. Neither name says what it is. The in-code comments even have to restate the calls ("only when f_2.j() is true") instead of explaining them. Other places already import com.facebook.FacebookSdk, and the same checks appear in the crash report initializer and the ANR reporter. So I'm switching the imports here to com.facebook.FacebookSdk and com.facebook.internal.Utility and keeping the method calls j() and S() exactly as they are.

This is purely a rename of the referenced types. Behaviour must not change: the initialized guard and the early return stay in the same order with the same conditions. I'm leaving the i_2 import alone for now because its meaning is still unclear. The comments still mention f_2 and l0_2 and probably need updating to match. A compile check across all the updated callers is the main verification. A test should confirm that no request is made when S() is true.